The driving-licence type screen works out eligible licence types from the wrong vehicle data: engine capacity, power, power-to-weight ratio and registration date. The quote flow describes a vehicle by weight, CEE power, engine displacement and wheel count. The repository should use that description so users see the licence types that actually fit their vehicle.

Today `DrivingLicenseRepository` reads `engineCapacity`, `power`, `powerToWeightRatio` and `registrationDate` from `context.vehicleContext`. It passes them, with `birthdate`, to `LanvaLiaTypeCalculator.getLicenceTypes`. The factory is moving to the quote flow's context types, and their vehicle context carries `weight`, `powerCEE`, `engineDisplacement` and `wheels`. I will pass those four and keep the birthdate last. These are arguments passed by position, so I still need to check the calculator's signature to confirm it expects them in that order. If it does not, values would shift silently into the wrong slots. `wheels` falls back to 2 in the factory when no vehicle is stored, so a missing vehicle still yields a result.

The storage type changes with the context types. It now exposes `drivingLicenseType` as a property, not a setter, so `selectType` assigns it directly. The factory now names its arguments `vehicleContext` and `repository`, and those names need to match. A test should check that `getLicenceTypes` receives weight, CEE power, displacement, wheels and birthdate in that order. A second test should check that `selectType` writes the chosen type to storage.